When a client writes a new letter or a reply to the bank, the saved document's recipient field holds the recipient's human-readable display name rather than the bank's identifier. The stored letter should identify its recipient by the bank id, so the bank side can route it correctly and the letter lists can find it.

When the facade builds the letter document from createParam, it maps "RECIPIENT" to createParam.getRecipient().getDisplayName(). The other fields next to it (NUM_DOC, DATE_DOC, SENDER, SUBJ_LETTER, LETTER_BODY, CLN_ACCOUNT) carry the values the document format expects. RECIPIENT gets presentation text instead of the key the server uses to say which bank the letter goes to. A display name is not unique and can change. That would make saved letters not line up with the recipient when the server reads them back. The fix is to send getRecipient().getBankId(). I keep the display name for the UI and leave the other fields as they are.

I still need to check whether anything reads RECIPIENT back and expects a name. I also need to confirm that getBankId() is filled in for both reply and new-letter recipients. Tests should pin down the full round trip. A saved reply should show up in the letters screen's preprocessed tab. A new letter copied from a sent one should be sent signed with a chosen key, close the screen, and then be listed in the outbox.